The received-requests list has three problems. When a row is reused after one whose mobile was empty, its date/mobile label can stay hidden even when the mobile exists. A requester whose name comes back as the literal string "null" gets initials built from that word instead of something meaningful. Searching overwrites the adapter's displayed list during filtering rather than only handing back the result. Rows should show correctly and searching should stay predictable.

In onBindViewHolder, holder.mainDate is set to GONE when getReq_to_userMobile() is null or empty, but nothing ever sets it back to VISIBLE. Because RecyclerView recycles holders, a view hidden for one row stays hidden for later rows that do have a mobile. I'll add the else branch that makes it VISIBLE again. That is simpler than resetting visibility at the top of binding, and it keeps the logic in one place. For the initials, the try block splits getReq_to_userName() on spaces. A real null throws and is caught, so the earlier initials stay. The string "null", which the backend probably sends, is not caught and yields "N"-style initials. I'll replace that value with the mobile before splitting. If the mobile is also null, the split throws, is caught, and the earlier initials stay, which is acceptable.

In performFiltering, the code assigns to the adapter field list directly. That runs on a background thread and mutates what the adapter is showing before publishResults. I'll compute into a local result and return it in FilterResults, leaving the assignment to publishResults. publishResults probably already assigns list from the results, but that still needs a check. Tests should cover a recycled holder regaining label visibility, a "null" name producing mobile-based initials, and filtering that leaves list untouched until results are published.